The grid model classes, InflowsDownloadedFlat among them, mark their fields with annotations imported as c.b.c.x.a_2 and c.b.c.x.c_2. Those names are unclear and say nothing about what they do. The models should use the standard, readable Gson annotations so their JSON mapping is obvious and easy to maintain. The wire format must stay the same.

Right now InflowsDownloadedFlat tags each private String field with @c_2("Key") and @a_2. The quoted key, for example "AllowedAmount" or "ClientName", decides which JSON value fills the field, not the Java name kAllowedAmount. The pair clearly plays the role of Gson's SerializedName and Expose, but the unclear package and class names make the models hard to read. They also tie the models to a type nobody would recognise. I'll import com.google.gson.annotations.SerializedName and Expose, and swap each pair one for one. Every key string stays exactly as it is, so the mapping does not change.

The sibling grid classes use the same pattern, so they move together: InflowsDownloadedFlatS, the undownloaded inflow models, OutflowsPreviewFlat(S) and CommissionsPreviewFlat. Those last three put the annotations in the opposite order, which does not matter. Anything that still imports c.b.c.x needs a look. So does how the Gson instance is built, because Expose only has an effect when excludeFieldsWithoutExposeAnnotation is on. A test should parse sample JSON into each model and check every field is filled, including mixed-case keys.